In the drug-group selection list, when a later page comes back empty, pull-up loading stays enabled. Users can keep pulling for more and get nothing each time. An empty page should end pull-up loading on any page, while the rows already loaded stay in place.

Right now onResultNullOrEmptyList in SelectDrugGroupFragemnt calls super and then does its pull-mode, adapter and no-data work only when pageIndex is 1. There it switches plv to PULL_FROM_START, resets the adapter and shows the no-data view. An empty later page skips that whole block, so the mode stays whatever it was, probably including pull-from-end. The list keeps inviting another load-more that has nothing behind it. The cause is that setting the mode sits inside the first-page guard, and it shouldn't.

I'll move the setMode(PULL_FROM_START) call out of the guard so it runs on every empty result. adapter.reset() and setViewNoData() stay inside the pageIndex == 1 check, because clearing rows that were already loaded on a later page would be wrong. The comment needs to say this too. A test should check two things. An empty page 2 leaves the existing rows alone and disables pull-up. An empty page 1 still clears the rows and shows no-data.